The window-manager class is still called `Network`, and the frames still implement `ChatUi`. Those names suggest the class handles IRC networking and the interface deals only with chat, which is misleading. The transfer manager frame should use the names the rest of the UI is moving to, so that the code base is consistent and reads clearly.

Right now `TransferManagerFrame` implements `ChatUi` and stores a `Network` field. Its constructor takes a `Network` and a `Network.FrameOwner`, and it calls `net.getTransfers()` on that object. The class actually manages windows and their owners, so `Network` is the wrong name. Other frames such as `InetTimeWindow`, `UrlCollectorWindow` and `MailComposerWindow` are already being moved to `WindowManager`, `WindowManager.FrameOwner` and `EventSink`, so this frame has to follow or it won't compile against the renamed types.

This is a pure rename. The constructor still calls `super` with the same localized title and owner, and it still reads transfers from the manager, so behavior doesn't change. I'm leaving the field name `net` alone to keep the edit small. I still need to check every caller that constructs this frame and confirm that `WindowManager` still provides `getTransfers()`. The test that matters is that the project compiles and the transfer window still opens with its list filled.